The store detail feed views (the default feed and the video feed) no longer build against the current like view, because they read and set its liked state as a Kotlin property, and the like view no longer exposes that property form. We need these views to compile again with exactly the same behaviour. The heart must still reflect each item's praise state, and a logged-out tap must still be reverted before the login page opens.

Right now `StoreDetailDefaultFeedView` binds an item by colouring `tvLikeCount` and assigning `isLiked` on the `iv_like` view to match `item.isPraise`. In the `liked` and `unLiked` callbacks, when `UserInfoManager.isLogin()` is false, it reads `isLiked` and flips it back before or after calling `RouterHelper.goToLogin(context, "门店详情")`. When the user is logged in, `unLiked` calls `doLike(false, item, tvLikeCount)`.

All of this uses Kotlin's synthetic property access, which only works when the class has Java-style getter and setter pairs that Kotlin can map. The like view is probably now a Kotlin class, or its accessors no longer fit that pattern, so `isLiked` has to be called as the functions `isLiked()` and `setLiked(...)`. It matches the broader move of shared views, such as `StoreDetailIconFontTextView` being swapped for `UserIconFontTextView`. I'll switch to the explicit calls rather than add a property or adapter on the like view, since other callers may already rely on the function form. `StoreDetailVideoFeedView` needs the same treatment. Other users of `LKLikeView` across the project still need a look.

The logic itself stays as it is. The revert guards keep their conditions, and only the way the state is read and written changes. A test should check three things. Binding with `isPraise` equal to `AppConstants.YES` leaves the heart liked with the main colour. Binding with any other value leaves it unliked with `#999999`. A logged-out tap in either direction ends with the heart back in its prior state and the login route opened.